A resumed download that finds a partial file asks the server for just the remaining range. When the server fails that range request, or ignores the range and returns the whole file with a 200, the file on disk must still end up exactly the complete file. Otherwise players get a corrupt pack.

When a download resumes, the service keeps the bytes already on disk and asks only for the rest. That is only correct if the server actually answers with the requested range. A server error like 503 should probably lead to a retry, not a failure. A 200 means the body starts at byte zero, so writing it after the existing prefix would probably corrupt the file. The service logic itself needs a look for both cases. Here I pin the wanted behaviour with a test in the download service tests.

The test stores a 100_000-byte file on the fake server and writes its first 40_000 bytes locally. It queues two range answers, 503 and then 200, and adds the task with the full length. It then waits for nativeOnAllDownloadCallBack[0]. It checks that the rangeAnswers queue is empty, which proves the service retried after the 503. Finally it compares the file byte for byte with the original, which catches any stale prefix left in front of the full body.